The download-confirmation callback still implements a callback interface that the rest of the app has moved away from. The ad flows now share one callback type. This callback has to use that same type and entry point so the project compiles and completed wallpaper downloads still get marked local.

Right now DownloadConfirmCallback implements ActionCallback from app.common and overrides onConfirmed. When that method fires, it clears the item's progress text and sets the item's local path from the listener's path, so only that row gets redrawn. The settings, block-list and language screens are moving to a single interface, ads.AdCallback, whose single method is execute. Those screens used ActionCallback imports from several different packages with different method names, such as onClosed and onAction. If this class keeps the old interface, it either fails to compile or can't be passed anywhere that expects the shared type.

So I'm switching the import and the implements clause to AdCallback and renaming onConfirmed to execute. The body stays exactly as it is. I'm keeping this as a small named class instead of folding it into an anonymous class at the call site, since that is less churn. I still need to check whoever constructs and invokes this callback, so that it calls execute. A test should confirm that invoking execute clears the progress text and sets the local path on the listener's item.